The UI test helpers are copied into each area's own Ui class, and the copies have drifted. Each area follows to the next screen, taps a text, answers a dialog and reads the last toast in its own way. The shared driver's follow still breaks when the app first asks the system for a permission, because that request has no screen behind it. So every area has to wrap follow itself, and the wrappers behave differently. I want one shared set of these helpers that every area's tests use. Then a fix lands once, and all areas behave the same.

Today AppDriver.follow waits until the activity has started something, takes that intent, and loads the class named by its component. When the app requests a permission first, the next started intent has no component, so follow fails on it. Its doc comment also says "started last", but it takes the next intent in the queue. Each area's Ui works around this differently. One loops away component-less intents inside an await and then calls AppDriver.follow. The share area's next drops at most one per poll and only returns once a real component is at the front. The main area idles the looper once, drains without waiting, then calls AppDriver.follow. tap, shows, clickable, answer, toast and confirm are duplicated in the same way.

The cause is that follow does not know about system requests. I am putting the skipping into follow itself, inside its await. The predicate drains every leading intent without a component and succeeds only when a real intent is at the front. That way a permission request that arrives before or between screens is passed by while the wait goes on. I am not keeping a wrapper per area, because the wrappers exist only to patch this one gap. I am also correcting the comment to say "next". The main version's single idle without waiting is probably the weakest of the three, since the screen may not have been started yet when it drains.

The other helpers move into AppDriver with the most general signatures. tap takes a View root and has an Activity overload. clickable walks up from the found text to the nearest clickable ancestor, and the assertNotNull import moves with it. answer takes a CharSequence so callers can pass resource text. It also waits until the latest dialog exists and is showing, instead of asserting at once that there is a dialog, which could race a dialog that is posted later. confirm clicks R.id.positiveButton and idles, and toast idles before it reads ShadowToast. The area Ui classes lose these copies along with their now-unused imports, and calls inside them now go to AppDriver.follow. The tests that called Ui.follow, Ui.next, Ui.tap, Ui.answer, Ui.toast or Ui.confirm still need a look, and probably need to point at AppDriver.

A test should pin down several behaviours. follow has to skip one or more component-less intents queued before the screen's intent and return the right activity. It has to keep waiting when only a permission intent has arrived so far. tap has to click a clickable parent when the text view itself is not clickable, and fail with the "no … on screen" message when the text is missing. answer has to work when the dialog shows a moment after the call.